Adding an event to the device calendar always writes it into calendar id 1, without checking whether that calendar exists, is visible, or accepts writes. On many devices the event fails or disappears into a hidden or read-only calendar. Events should go to a calendar the user can actually see and write to, and the add should report failure when no such calendar exists.

Right now CalendarUtil builds the ContentValues for the event (start, end, title, description, timezone) and hardcodes CALENDAR_ID to 1, as the comment admits. Id 1 is only an assumption. It may not exist, may belong to a hidden account, or may be read-only, so the insert either fails or lands somewhere the user never sees. The fix is to query CalendarContract.Calendars for a calendar that is visible and has CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, and take the first _ID returned.

I'm not adding a picker UI or preferring the primary calendar. Taking the first writable visible calendar keeps the function's signature and behaviour simple. If the query returns null or an empty cursor, the function returns false, matching its existing failure path. The cursor is closed with use. Calendar read permission is probably needed for this query, and the callers' permission handling still needs a look. A test should cover three cases: no writable calendar gives false, a read-only or hidden calendar is skipped, and the chosen calendar's id ends up in CALENDAR_ID.